The camera-capture code in the base media activity is hard to read. It uses a one-letter intent variable, a bare SDK number 24, and a raw flag value of 1. Its meaning should be clear at a glance, with behavior unchanged, so the next person touching the API-24 file-path split or the URI permission does not misread them.

In captureImage, the intent is named `i`, the version check compares `Build.VERSION.SDK_INT >= 24`, and `setFlags(1)` is called on API 24 and up. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 24 is `Build.VERSION_CODES.N`. I want to swap in those named constants. Their values are identical, so the threshold stays at 24 inclusive and the flag bits stay the same. I'm also renaming `i` to `intent`. I'm deliberately not changing the "output" extra key or the action string, and I'm not touching the flag semantics or the getPictureFile/getShareableUri paths. This is a readability pass only.

The result handler in StartHomeActivity for code 509 rebuilds the same file path with its own `>= 24` check. I'll switch it to `Build.VERSION_CODES.N` as well, so both sides of the capture round trip read the same way and can't drift apart. Because nothing changes behaviorally, a test only needs to confirm two things. On API 24 and above, the intent carries the read-grant flag and points at the getPictureFile path. Below 24, it uses the external storage root.